The Mac file-association code has become harder to read than it needs to be. Reading `file-associations` from the app config uses a nested if/else around the mapping. Loading the bundled UT type table, and the type declarations from an app's Info.plist, handles more input shapes than our data uses. I want this tidied as part of the wider Mac packaging cleanup. The same configs must produce the same document types and exported declarations, so the code stays easy to review while the Sparkle appcast work lands nearby.

Today `fileAssociations` checks `hasPath("file-associations")` and returns `emptyList()` or maps the config list into `FileAssociation(uti, extensions, mime-type)`, with the mapping inside the else branch. I'll pick the list (real or empty) inside `appConfig.app.run { ... }` and apply one `.map` after it, so the `FileAssociation` construction appears once. An absent key still gives an empty list.

In `UTTypes`, the resource `/hydraulic/conveyor/uttypes.txt` is read, blank lines filtered out, and each line trimmed and split on runs of whitespace. That table is ours, so I'll trim the whole text once and split each line on a single space. This only holds if the file has no blank lines in the middle, no leading or trailing spaces on a line, and no tabs or doubled spaces. I still need to check the resource against that before relying on it.

For plist declarations, the code accepts `public.filename-extension` as either a list or a bare string. The simpler form, a safe cast to `List<*>` with `orEmpty()`, would silently drop a bare string. I also need to check whether the plist-to-config conversion ever hands back a scalar there. If it can, the string case has to stay. `putIfAbsent` keeps the first identifier seen per extension, so the built-in table still takes priority over plist entries.

The existing MacAppTest scenario should pin the outcome. That is `png` mapping to `public.png`, `mytl` becoming the exported `com.example.my-tool.mytl`, and `com.example.thing` being exported with its MIME type.